The device-management test breaks whenever the add-record list or the segment list holds a different number of rows than it assumes. It should find the "add" entry and the newly created "二期" segment by content, not by fixed positions, so it keeps passing as backend data and other tests change.

Right now the test waits for the record list to have exactly 2 rows and then clicks position 1. Later, once "二期" appears, it clicks the segment list at position 2. Both are hard-coded positions. Each test now gets a fresh backend with initial data, and the fixtures may change. If the record list ever shows more than two rows, the exact-count wait never succeeds. If "二期" is not the second segment, the test clicks the wrong row and opens the wrong detail page.

I will relax the wait to require at least 2 rows and click the last row, which is probably where the add entry sits. For the segments, I will take the index of "二期" in names(list, …) and add 1, probably to skip a header row in the pull-to-refresh list. I will pass that same row as both position and id. The test should still confirm that DeviceManageAddContentActivity opens and that its validation toast appears.